The ordered-dishes list adapter no longer builds against the rest of the app. It reads the app-type string, price-display flag, currency unit and buffet price from the shared configuration under names that configuration does not use consistently. Several screens each spell the same setting differently. The adapter also points at callback and handler classes, and dish-state icon resources, by names or locations that do not resolve. I want the adapter to compile against the current configuration, helper classes and resources. Every variant (SUSHI_TAIRYO, DARK_LAND, SUSHI, YAZUO and others) must render ordered dishes exactly as before.

The adapter fills the ordered-dish list and branches heavily on the app's variant string. SUSHI_TAIRYO reverses the item list, recolours rows with custom_tairyo_select, hides the modify button and shows "自助" when a buffet price is set. DARK_LAND picks a dark row layout, appends the English name and uses silver state text. Plain SUSHI variants hide both action buttons, and YAZUO hides modify for submitted dishes. Today every one of those checks reads AppConfig.variant. The price column reads AppConfig.showUnitPrice, AppConfig.priceUnit and AppConfig.buffetPrice.

The cause is that the configuration holder is referred to under several names for what is really one setting. MainActivity reads AppConfig.edition, FoodImageDialog and SushiMainActivity read AppConfig.uiStyle, and this adapter reads AppConfig.variant. All of them compare against the same literals, such as "SUSHI_TAIRYO", "DARK_LAND" and "V2023". The field they mean is appType. The price fields have the same kind of drift. The original-price flag is showOrgPrice, the currency suffix is currencyUnit, and the buffet price is menuPrice, which FoodImageDialog's TAIRYO check also uses. I am pointing every reference at those single names. I am not adding alias fields to AppConfig. Aliases would leave several static fields that could hold different values at runtime, and the variant checks would then silently disagree between screens.

Some referenced classes are also wrong. The suspend-quantity dialog is given a PaymentDispatchCallback built with code 28. The class that takes that constructor shape is ResultCallback in app.dialog, so I keep the 28 and the adapter argument and only change the type. ReservCallback is imported from app.reserve, but it belongs to app.handler. The pendingAction field and the object created for variable-quantity rows are typed as ConfirmDialog. The class that takes (adapter, DeskDishInfo) is DishUpdateHandler, so both the field type and the construction change. That row still overwrites pendingAction on each matching bind, so it ends up holding the last such row. I am leaving that behaviour as it is here.

The dish-state icons are resolved through com.jaltavio.emenulib.R.drawable. Probably dish_state_jiqi, jiaoqi, ji, zeng and over1 are declared in the pad module, so I am switching those six references to com.jaltavio.emenupad.R. The mapping stays the same. Mode 0 and unknown modes use jiqi, 1 uses jiaoqi, 4 uses ji, 7 uses zeng, and state 3 overrides any of them with over1. The layouts and colours already come from the pad R and are unaffected.

Other files need the same treatment. MainActivity's edition checks, FoodImageDialog's uiStyle checks and padMode (which becomes countL), and SushiMainActivity's uiStyle checks all change. That also covers the ToastUtil package move and its hideKeyboard call, and the deskInfo.detail accessor. I still need to search the rest of the project for any remaining variant, edition, uiStyle, priceUnit or buffetPrice readers, and for code that writes these fields. Any writer still setting an old name would leave appType unset, and every string comparison on it would then fail or throw.

Nothing is meant to change in behaviour, so the checks should pin the existing rendering per variant. For SUSHI_TAIRYO, the list is reversed, the modify button is GONE, and the price reads "自助" when menuPrice is above zero. For DARK_LAND, the dark layout is used and the English name is appended when it is non-empty. When showOrgPrice is set, the food's base price shows without the unit; otherwise the total gets currencyUnit appended. Variable-price dishes with zero price and no package show "时价", and package sub-dishes show "0". A clean build of the module is the first gate, and any unresolved reference means a rename was missed.